Two report problems need fixing. The itemised sales CSV export does not keep its rows in date order when the chosen range covers several months: a later day can come before an earlier one. Also, a refunded gift voucher does not show up in the list of refunds for its year, so staff cannot find it to reprint the refund receipt. Both matter because staff use these reports to reconcile takings and to answer clients. The export should list sales in date order across months, and voucher refunds should be listed for reprint like any other refund.

The itemised export is built by AllSalesItemisedSw, which writes a CSV for a date range. Its first column is the sale day in a printed form such as "Nov 09 2026". My guess is that the ordering goes wrong because the rows are sorted by something other than the real sale timestamp, probably the printed text or a month-first key. That works within one month but breaks once the range spans several. I still need to read the query and any sorting in the worker to confirm this before I touch it. The fix I want is to sort on the actual date value, not on whatever string ends up in the file.

The refund list comes from GetRefundsSw, which takes a null first argument and a year and returns RefundedInvoiceItem objects. A voucher line is sold through TxnNewSale and refunded through TxnNewRefund like a product or service line. My suspicion is that the refunds lookup only matches the item kinds it expected, for example by joining on stock or service data, so a voucher refund drops out even though the invoice item gets marked refunded. I need to check how the voucher's id is stored as the item id and how the query resolves it. Whatever the cause, the refund should come back with its own transaction id and the voucher's id as its item id.

I will not add special cases in the report screen to patch things up afterwards. Re-sorting CSV rows after writing them, or tacking voucher refunds onto the list in the UI, would leave the data layer wrong for any other caller. The ordering belongs where the rows are fetched, and the voucher case belongs in the refunds query itself.

There are edge cases. The CSV date is printed with the default locale, so the test has to parse it with the same locale and the pattern "MMM dd y", or it breaks on machines set up differently. Several rows on the same day are allowed, so the check is "not before" the previous row, not strictly after. The test data has to span more than two distinct months, otherwise an ordering bug inside one month's alphabetical run could go unnoticed, so I assert that as well. For the refund, the sale and the refund are both processed asynchronously through the transaction queue, so the test waits for the invoice item to exist and then for it to be flagged refunded before querying.

To build the voucher sale I use an amount of 30.00, an expiry a year ahead and the first active staff member, then call calculateTotals on the row. I give it a tender map with types 1 to 5, where only type 2 carries the amount. That matches how the sale and refund dialogs pass tenders. The refund Invoice carries the negated cost and tax, with change equal to the cost, mirroring what the refund details dialog sends for one line.

The tests should pin down two things. The first is that every row of a multi-month itemised export is on or after the day of the row before it. The second is that after a voucher is sold and refunded, GetRefundsSw for the current year includes an entry whose id is the refund transaction id and whose item id is the voucher id. If the second fails, the message should give the refund id and the number of refunds found, so a failure is easy to diagnose.